Across the app's adapters and activities, `findViewById` results assigned to plain `View` variables are still wrapped in explicit `(View)` casts. These casts do nothing and clutter the code. Remove them so view lookups read cleanly, without changing any behaviour.

In `OwnEmployeeGridAdapter`, the view-holder setup casts the result of `convertView.findViewById(R.id.item_parent)` to `View` before assigning it to `viewHolder.itemParent`. The field is used as a plain `View`. `findViewById` already returns at least a `View`, so the cast is redundant and only triggers lint warnings. The neighbouring `TextView` and `ImageView` casts are different: they narrow the type, so they stay. Dropping them would also depend on the compile SDK's generic `findViewById` signature, which I don't want to tie this cleanup to.

This is a sweep across the project. `SearchResultAdapter`, `OtherDrugAdapter`, `MultiSearchStoreAdapter`, `SymptomOrDiseaseDetailActivity` and others get the same edit, and the remaining files probably need a search for the pattern. Behaviour should be identical, so there is nothing new to test. A successful compile and the existing screens still inflating correctly are enough.